The click-binding helper in ViewUtils still uses the old ClickListener package and old click-mode and press-feedback helpers. The rest of the app is moving to the shared app.ui.click.ClickListener and app.util helpers, so callers passing the new listener type break. The helper should accept the shared type, fall back to a plain click whenever TalkBack is on, and keep a visible press/release effect.

Right now the helper checks ClickModeUtils.useDirectClick() and, if true, sets a normal OnClickListener. Otherwise it installs an OnTouchListener that always returns true. On ACTION_DOWN it calls PressFeedback.onPressed on pressView. On ACTION_UP it calls PressFeedback.onReleased and, if v is not null, posts the click so it runs after the release feedback and the current touch dispatch. On ACTION_CANCEL or ACTION_OUTSIDE it only releases, and other actions such as moves do nothing. Because the touch listener consumes everything, an accessibility click never reaches a listener. The direct-click branch therefore has to be chosen exactly when TalkBack is running, so I gate it on SystemUtils.isTalkBackEnabled() from app.util, which other migrated files already import.

For feedback I switch to FadeAnimations, probably its own helper: fadeOut on press and fadeIn on release or cancel. The import moves to app.ui.click.ClickListener, and remaining callers of the old package still need a look. A test should check that with TalkBack on, an OnClickListener is set. With TalkBack off, down fades out, up fades back in and posts exactly one click, and cancel fades in with no click.